The Rose Day pages (Page31 through Page34) carry small readability clutter. Each casts the result of findViewById to TextView even though no cast is needed. Each ad-load callback uses misleading parameter names: the failure argument is called interstitialAdLoadCallback although it is an error, and the loaded ad goes through a throwaway local. Tidy these so the code reads clearly, without changing behaviour.

In Page32 the body TextView is fetched with an explicit (TextView) cast. I am treating that cast as redundant, on the assumption that findViewById here is the generic version that infers the return type. I should confirm this against the project's compile setup before dropping the cast. In the anonymous Host, the failure method a() takes a d.c.b.a.a.l but names it interstitialAdLoadCallback. Its field b is logged, which reads like an error message, so I am renaming the parameter to loadAdError. The success method b(Object object) casts into a local ad and then assigns that local to interstitialAd. I am renaming the parameter to ad and assigning the cast straight to the field.

Behaviour stays exactly the same. The cast to d.c.b.a.a.x.a still throws ClassCastException for any other type, and that is what the existing comments describe. A null field still routes clicks and back presses to direct navigation, and the Page32AdCallback registration is untouched. Page31, Page33 and Page34 contain the same blocks and need the same edits. A test should show that the ad field is set and the callback registered on load, and that the field is nulled on failure.